The image-picker activities depend on in-house wrapper packages (eventbus, observer, imageloader, multitype) instead of the actual third-party libraries those wrappers front. This splits the codebase: some screens already use the real libraries and others do not. The picker screens, including the comment image chooser, should reference EventBus, RxJava observers, Glide and MultiType directly, so all screens share one set of dependencies and the wrappers can be retired.

ChooseImageCommentActivity imports EventBus from a bare eventbus package, ApiObserver from observer, ImageLoader from imageloader and MultiTypeAdapter from multitype. It uses ApiObserver as the subscriber for the take-picture result from RxActivityResult. It uses ImageLoader.with(context) to pause requests when the grid starts dragging and resume them when it goes idle. While settling, loading stays in whatever state it was. These wrappers probably just mirror org.greenrobot.eventbus, io.reactivex DisposableObserver, Glide and me.drakeet.multitype. So the cleanest fix is to point the imports at those libraries and keep the call sites as they are apart from the class names. Adding another adapter layer would only keep the split alive. Sibling activities such as SelectPictureActivity, UploadVideoAndImageActivity and SelectAvatarGroupActivity get the same treatment.

The risky part is the observer. ApiObserver may have implemented onComplete or handled errors in its own way. DisposableObserver is abstract over onNext, onError and onComplete, so I need to check that the anonymous class here overrides all three. Glide.with(...).pauseRequests and resumeRequests keep the same signatures, so the scroll logic and its state conditions stay unchanged. The MultiTypeAdapter import has to match the type the base ListActivity now expects. A test should check that a taken photo still reaches onNext. It should also check that dragging pauses loading and idle resumes it, and that selection results are still posted on the default bus.